The job listing screen no longer builds against the updated shared pieces it uses. The resource wrapper that every view-model result comes through is now generic and has an extra state. The filter bottom sheet takes its category data and industry id differently. The suggested-jobs adapter will not accept the nullable lists the search filter passes it. I want the screen compiling again with the same behaviour: each result handler treats the extra state as a no-op, and the filter sheet gets the same data as before. Other screens are moving to the same APIs at the same time.

The companion object holds several result handlers: `onShareCountResult`, `onJobSavedResult`, `onCityJobsResult`, `onRecruiterJobsResult`, `onJobsForYouResult`, `onClusterJobsResult` and `onSuggestedJobsResult`. Each takes the activity and a raw `EmpResource` and branches on Loading, Success and the failure case. Each reads `value.value` and casts it to the concrete response type, such as `ShareCountResponse`, `CommonResponse`, `JobListResponse` or `SuggestedJobResponse`. `EmpResource` now takes a type parameter and has an `Empty` case, so none of these signatures or `when` blocks compile as they stand.

I'm making each parameter `EmpResource<*>` and matching `EmpResource.Success<*>`. Every handler is shared by observers whose payload types differ, and they all cast `value.value` anyway. Star projection keeps that single code path. Making each handler generic or giving each a specific type argument would buy nothing, because the casts stay. `onShareCountResult` and `onJobSavedResult` use `when` as an expression body, so the match must be exhaustive and an `Empty` branch is required. I'm adding the same branch to the statement-form handlers too. That keeps them uniform and avoids exhaustiveness errors on a sealed subject.

`Empty` should do nothing. I expect it to be the idle value a LiveData holds before any request, so it must not hide or show the loader or touch the adapter. I am deliberately not reusing the Loading branch for it. In the city, recruiter and jobs-for-you handlers, Loading hides the loader and then shows either the full-screen loader or a footer row depending on `pageno`. Firing that on an idle emission would put up a spinner for a request that never happened. The related listing and relevant-jobs activities treat `Empty` as a no-op too, which keeps these screens consistent.

The search text watcher for suggested jobs passes `msearchdatasuggested` and `datasuggested` to `msuggestedAdapter?.addAll`. The element type is evidently nullable while `addAll` wants non-null items, so I'm passing `filterNotNull()` in both the matching branch and the blank-text branch. One edge case: the `isNotEmpty()` check runs on the unfiltered list. A list that holds only nulls would clear the adapter and leave the recycler visible but empty, without the lottie empty state. That only matters if nulls really occur, and it still needs a look at where these lists are filled.

In both places that open `FilterBottom`, the sheet now takes its category list and industry id through `setCategoryData` and `setIndustryId` rather than property assignment. The values stay `HomeFragment.mSpecializationList` and `HomeFragment.industryid`, and each still goes in before `filterBottom.show(supportFragmentManager, FilterBottom.TAG)`. Each branch keeps its current order of the two calls. Other screens need the same kind of updates for the wrapper and base-class changes.

A test should show the following. An `Empty` emission into any of these handlers leaves the loader and adapter unchanged. A `Success` carrying each response type still reaches its existing status handling. Loading still picks the full-screen loader on page 0 and the footer otherwise. Filtering suggested jobs never hands a null to the adapter, and opening the filter sheet from either path delivers both the category list and the industry id.